The scratch card screen keeps a live database listener on the root reference after its view is gone. Each return to the screen stacks another listener, and old listeners keep updating a fragment whose views no longer exist. The same screen also runs its connectivity and scratch handling on every move event of a single touch instead of once per touch. The screen should stop listening when its view is torn down and should check the network once per touch.

In onCreateView, ScratchFragment calls addValueEventListener on the root reference with a new ScratchCountListener. The returned handle is thrown away, and nothing ever removes the listener. Fragments in a bottom-nav or pager setup probably have their views destroyed and recreated often. Each recreation therefore adds one more permanent listener that holds a reference to a stale fragment. I want to store the listener in a field, countListener. Because addValueEventListener returns the listener it was given, I can assign the result directly. Then onDestroyView removes it from FirebaseDatabase.getInstance().getReference(). That is the same root location, so the remove matches the add. I use onDestroyView and not onDestroy because the listener is registered in onCreateView and touches views. The spin, refer, redeem and video reward fragments have the same pattern and get the same treatment. The single-value reset listener needs no cleanup.

The scratchView touch listener currently runs ConnectivityManager lookups and the rest of its logic for every MotionEvent. A scratch gesture produces many ACTION_MOVE events, so the check repeats many times per stroke. I'll return false early for anything other than ACTION_DOWN. Returning false lets the scratch view keep handling the move events itself, so scratching still works. It needs a look that nothing else in that handler depended on non-DOWN actions.

A test should recreate the fragment's view several times and assert that only one count listener is attached afterward. It should also assert that a drag triggers the connectivity path once, not once per move.